When the user selects a sub navigation item in NavigationView, listeners get no notification, even though top-level selections do lead to a stack switch. Hosts need to know which sub item is now active so they can update titles, highlights or analytics consistently.

In the selection handling, NavigationView splits on whether the action maps to a top-level ActionableNavigationItem. If it does, switchStack runs. If not, the code treats it as a sub navigation item action and asks contentProvider for a fragment, putting it on multiStack when it is non-null. This happens in two places. In both, the sub-item path loads content but never tells anyone which item was chosen. So callers watching sub navigation have nothing to hook into. The onSubNavigationItemChanged callback is the hook for this, and I probably need to confirm it is declared with a default value so existing callers keep working.

I invoke onSubNavigationItemChanged with navigationItem in both sub-item branches, just before the contentProvider call. navigationItem may be null, so I guard it with let and simply skip the callback in that case. I fire the callback before the provider runs and without checking its result. A null fragment leaves the stack unchanged, but the selection still happened. Tests should pin down three things: the callback fires once per sub-item action in each branch, it does not fire on the top-level switchStack path, and it is skipped when navigationItem is null.